The Robolectric tests that read views out of MainActivity's left drawer fragment cast the result of findFragmentById to android.app.Fragment. The cast is redundant, adds noise and keeps an extra import around. The tests should look up the drawer view directly, with the same behaviour.

Today this booking test gets the MainActivity through Backend.next and then looks up the fragment with R.id.left_drawer through getFragmentManager(). It casts that result to android.app.Fragment before calling getView(). The platform FragmentManager already returns that type from findFragmentById, so the cast does nothing. The android.app.Fragment import exists only for that cast.

I am dropping the cast and the import, and calling getView() on the lookup result directly. The same cast shows up in BuyPreBookingTest, AiaEditCancelTest (both the drawer lookup and the R.id.fragment lookup in HistoryDetailsPopUpActivity) and CurrentStateTest's drawer helper, so I am fixing them all together for consistency. Behaviour does not change. A null fragment would throw an NPE either way, and the test still waits for the "BOOKED" title and checks the "39.60€" prepaid text. No new test is needed. The existing tests compiling and passing is enough to confirm the cleanup.